The Robolectric UI tests each carry their own copies of the same helpers. These cover drawing a frame so a pager's scroll moves, checking whether a view is really on screen, reading which activity was started last, and opening that activity. The copies have drifted apart, and the on-screen check differs between files. Each test should share one set of helpers so screen-flow tests read the same and behave the same.

Right now the shared test helper has withText, which treats a view as on the screen when getGlobalVisibleRect returns true. StartTest and MainTabsTest instead check getLocationInWindow and test that the x coordinate falls in [0, root width). That misses views clipped vertically or by a parent. StartTest has a private next(Activity) and a private drawFrame(Activity), and MainTabsTest inlines the same settle(600), layOut, and draw-onto-bitmap sequence inside reach(). MainTabsTest also calls a nextStarted() that it probably defines locally, and BroadcastJobsTest has its own opened(activity), which probably builds the started activity through Robolectric. I'll move all of these into public static helpers beside withText and make withText use the new onScreen check. Then the pager case ("a pager keeps its other pages beside it") is decided in one place by the global visible rect.

nextStarted reads from the application's shadow, so callers no longer pass an activity. Started intents all queue on the application, so that should be equivalent. drawFrame takes any view and draws its root view, so StartTest passes the decor view. openStarted settles, pops the next started intent, builds that class with the intent via setup(), and settles again. If nothing was started, it will throw on a null intent, which is acceptable in a test. Callers in all three test files need updating and their unused imports dropped. The existing flows (tagging pager, tabs, broadcast end screen) exercise the behaviour.